The second reader screen's bottom bar has no switch for showing the annotation palette. It needs one that is off by default, and other code needs a simple way to ask whether it is on. This lets the palette be brought in without showing it to everyone at once.

FeatureFlags holds app-wide switches. It has citationSource, a StateValue made with StateFactory.newState(null), and isEnabled, which treats a null setting as off. Nothing there decides whether the reader's bottom bar shows the annotation palette. Code that builds that bar, probably around ReaderLayoutState and ReaderPreferences, has nothing to read. I'll add a paletteEnabled StateValue next to citationSource, also made with StateFactory.newState. Being a state value, composables that read it probably recompose when it changes.

I could reuse isEnabled with a Feature, but that needs a Feature instance and a per-call setting. A plain boolean getter, isPaletteEnabled, matches ReaderPreferences.isBottomBarForced. It casts getValue() to Boolean, so the state has to start at Boolean.FALSE, not null. Otherwise unboxing null would throw, and anyone setting it must pass a Boolean. The bottom bar still has to read the flag, which needs a look elsewhere. A test should check that the getter returns false at first and true after the state is set to TRUE.